The tile cache calls its disk LRU cache through opaque single-letter methods (v(), b(), a()). This makes it hard to tell which call deletes the cache and which commits or aborts an edit. The calls should use descriptive names so the cache code can be read and maintained safely.

When the cache directory exists and lists files, TileCache clears the disk cache with diskLruCache.v() and then re-initialises it. The write path opens an editor and calls editor.b() only when writeToSinks succeeds for both sinks. Every other path that holds an editor calls editor.a(). The comment there already has to explain that b() means a successful finish, which tells me the names carry no meaning on their own. I want delete(), commit() and abort() so the intent is plain at the call site and the comment is no longer needed to decode the calls.

This is only a rename. Behaviour must stay the same: commit happens only after both sinks are written, and abort happens on every other path. The disk cache class and its editor need the matching renames, and other callers probably do too, so I should search for them. Existing cache tests should keep passing unchanged. A test worth having writes a tile, reads it back, and checks that a failed sink write leaves no entry behind.